The customer-service list screen calls the refresh layout, the list adapter and EventBus through one-letter methods such as u(), A(), w(), M(), c(), j(), q() and s(). Nobody can tell what these calls do without digging, so the screen is hard to read and maintain. It should say plainly what it does: start a refresh, finish refresh and load-more, set the item click listener, and register or unregister with EventBus. Behaviour must stay the same.

Today setupViews calls refreshLayout.u(), which probably starts an automatic refresh. Each SalesListApi response calls A() and then w() before looking at the result, probably ending the refresh and the load-more spinners. The item click listener is set through adapter.M(...). In onStart the screen reaches EventBus through c(), checks j(this), and calls q(this) if that check is false. In onDestroy it calls s(this) only when j(this) is true. The logic is fine; the names just hide it. The same cryptic calls appear in ShopCommentsActivity and several order and classify fragments, so I am renaming them the same way there to keep the project consistent.

I could wrap these calls in small helpers in BasicTemplateListActivity. But that adds a layer, and each file still needs its own calls, so calling autoRefresh, finishRefresh, finishLoadMore, setOnItemClickListener and EventBus.getDefault() with isRegistered, register and unregister directly is simpler. I still need to check that these names exist on the versions the project depends on. Nothing else changes: both finish calls still run on every response, the page logic stays as it is, and registration stays guarded on both sides. A test should check that opening the screen starts a refresh, that both spinners stop after any response, including a failed one, and that several onStart calls before one onDestroy register the screen only once and then unregister it cleanly.